The view setup code across the project is cluttered with explicit casts on every findViewById result, such as (TextView) and (FrameLayout). These casts are redundant and produce lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In MyToast, the inflate of view_my_toast binds messageView, iconContainer and contentLayout through findViewById, and each result is cast to TextView, FrameLayout and RelativeLayout. findViewById is generic, so the assignment target already fixes the type and the casts add nothing. If an id named the wrong kind of view, the implicit cast would still fail at runtime, as the explicit one does now. Each cast just goes, and the SDK-dependent top margin logic that follows stays as it is.

The same cleanup applies to the other view-binding sites: DialogBuilder, the base fragments and activities, WebViewActivity, TitlebarView and ScheduleActivity. Casts on View.inflate results stay, because inflate is not generic. In ScheduleActivity there is probably also a redundant int cast on GlobalState.screenWidth to drop, and the rest of the code still needs a look for similar casts. No new test is needed. The build compiling, and the existing screens behaving as before, is what matters.